The message-box calls in this data source admin panel pass a bare number for the dialog severity. Elsewhere in the eIntegrator client the same calls pass magic numbers too. A reader cannot tell from `2` what kind of dialog appears, and a typo in a number would go unnoticed. The calls should state their severity by name, using the constants MessageBox already offers, so the code reads clearly. What the user sees must stay the same: these warnings should keep looking and behaving as they do today.

In this panel, four places call MessageBox.post with a registry message, the error.TITLE string and a literal 2. They cover: no adapter types defined in the .iman_env file, no data source found after a failed group-member lookup, a null adapter from ExternalDsAdapter.getDsAdapter, and an empty component search. The number carries the severity, but nothing at the call site says so. The same habit shows up across the related classes, which use 1, 2 and 3.

I'm replacing each literal 2 with MessageBox.WARNING. The sibling classes use WARNING where they used 2, ERROR for 3 and INFORMATION for 1, so I'm treating that mapping as the toolkit's convention. Even so, I should confirm that MessageBox.WARNING really equals 2 in the library. Otherwise the icon and behaviour would change quietly.

I'm not adding local constants or a helper. The library constants already exist, so a wrapper would only add indirection. Control flow stays as it is, including the early returns and the null return after "NOT FOUND". So does the oddity noted in the comment, where any search error surfaces as "NOT FOUND". Those lie outside this cleanup.

Edge cases are few because the value is unchanged. The only risk is a compile error if the constant name is wrong. The other panels, dialogs and operations get the same treatment so the codebase stays consistent. A test can't easily observe a modal dialog, so the main check is that the code compiles. A manual run that triggers, for example, the missing-adapter path should then show the same warning dialog as before.